The group detail screen stores the system notices and the group message it writes on group changes with a bare send status of 1. Other message paths use the same bare 0, 1 and 2 values for failed, sent and in flight. Anyone reading or changing this code has to guess what the number means. The status should say plainly that these locally stored messages are sent successfully, and the stored value should stay the same.

In GroupDetailActivity, two paths call RoomChatActivity.insertMsgAndUpdataLsatMsgTime with the send-status argument hard-coded to 1. One follows sendMessageToTarget for a system notice. The other saves a message built by createMsgFroSendAndDb and then calls setResult and finish. Elsewhere the code reads 1 as success. In DataCenter.onSendMessage, state 0 maps to 1 and anything else maps to 0, and RoomChatActivity stores 2 while a send is in flight. I'll pass MsgModel.SEND_SUCCESS in both places so the intent is visible. The whole point is that nothing changes at runtime, so SEND_SUCCESS must equal 1, as the existing DB rows and readers still expect.

A local enum would read well, but the database and the readers use ints, and the other call sites are moving to the shared MsgModel constants. The same literal also appears in StartGroupChatActivity, GotyeService, DataCenter and RoomChatActivity, where success, failure and sending are being switched to SEND_SUCCESS, SEND_FAIL and SEND_ING, so they should all be done together. A test should check that these group-detail messages are stored with status 1, exactly as before.